The trade screens call a shared static utility class whose name and some method names say little about what they do. Two parse helpers carry an "OrZero" suffix that reads awkwardly next to their neighbours. Elsewhere in the trade package, names such as flagA to flagE and trailing-underscore fields hide their meaning. Some fragment members are private, so helper classes in the same package that need them cannot reach them. I want clearer, consistent names and just enough package access for those collaborators, with no change in what users see or how orders, cancels and portfolios behave.

Right now the order status fragment goes through TradeUtil for almost everything outside its own logic. That covers parsing JSON replies with isJsonObjectString, parseJsonToMap and parseJsonObjectList. It covers splitting non-JSON replies with splitAndDecode, showing and dismissing the loading and message dialogs, formatting dates and numbers, trimming leading zeros from stock codes for quote matching, and styling rounded backgrounds. The detail reply handler reads numeric fields through parseDoubleOrZero and parseIntOrZero. The trade-list parser uses parseDoubleOr with an explicit default of 0. The names do not line up, and the class name tells a reader nothing.

The need is naming and access, not behaviour. I will move the shared class to a clearer name and rename the two zero-default parsers to parseDoubleValue and parseIntValue. parseDoubleOr keeps its name, because its default is passed in by the caller. In the same package, the bid/ask ticket's flagA to flagE become priceRepeating, quoteRepeating, timeRepeating, qtyRepeating and showingName. orderAction_ loses its underscore, stockItem becomes orderData, and firstLoadValue becomes firstLoad. qtyNumberFormat becomes qtyFormat. transferRequest_ and subType_ become confirmCode and confirmedCode.

On access, cancelOrder in this fragment is private, yet the confirm dialog hands a ConfirmOrderListener2 built from the fragment and the order. That listener probably needs to call cancelOrder, so I make it package-private. I widen the ticket's priceFormat and the portfolio fragment's setHeaderExpanded the same way, presumably for similar same-package collaborators. I could have kept the old class name and added aliases, but two names for one helper would keep the confusion alive. A rename with every call site updated is cleaner. Package-private is the narrowest visibility that still lets classes in the package in, so I do not go to public.

Every caller has to move together: this fragment, the portfolio fragment, the order status adapter (isEligibleForTrade, isEligibleForSecondary, formatPlainPrice), the ticket's padLeftZeros, and any other user of the old class. Anything still calling TradeUtil or the OrZero names will fail to compile, and that is useful here, because the compiler will point at every site I missed. I still need to look through the rest of the project for reflective or string-based references, which the compiler would not catch. I also need to check that comments naming the old class are updated, such as the note about RTN00003 raising the message dialog.

The edge cases are the ones the renamed parsers must keep. A missing or unparsable avgExePrice, exeQty, orderPrice, orderQty, recordIndex or totalRecord in a detail reply should still come back as zero, as the old OrZero names promised. It should not throw and leave the try block with a half-filled TradeOrder. The "RTN00001", "RTN00002" and "RTN00003" paths must still set lastReturnCode the same way. Loading dialogs must still be dismissed before the confirmation and detail pop-ups show.

For tests, I would pin down the renamed parsers' results on null, empty, non-numeric and normal input. I would check that trimLeadingZeros still matches order client numbers against quote codes. I would check that the date formatters give the same strings for a known input. A cancel-flow test should confirm that the confirm listener reaches cancelOrder and that the loading dialog is shown and then dismissed. A compile of the whole module is the main check that no old name survives.